The open-source licences dialog lists only two libraries, with OkHttp first, although the app ships with many more third-party libraries. It should name every bundled library and show each one's licence when tapped, so the app's attributions are complete.

Right now the dialog's RecyclerView, policiesList, holds two entries, and the test pins exactly that: an item count of 2, "OkHttp" as the first row's title, and "OkHttp" as the Toolbar title after tapping that row. Two entries are far short of what the build pulls in. The dependency setup is probably shifting in this same round of work too, since other tests no longer describe an older Guava being pinned. So the list needs to cover the full set, 35 entries, with "Android Jetpack (AndroidX)" in the first position.

I keep the test's shape and change only the expected values. The count check becomes 35. Both title checks, the first row and the Toolbar after the click, become "Android Jetpack (AndroidX)". An exact count is brittle when a library is added, but it is what catches a licence that is missing from the list. The behaviour after a click stays pinned: the title moves into the Toolbar, policyWebView becomes VISIBLE, and the list becomes INVISIBLE.